The composable in AnimatedMessageContent that lays out a message line (leading dot, gap, then styled text) is very hard to read or change. Its row alignment, arrangement, node setters and missing-applier failure all go through opaque static references, and two small helper objects hide the key-hash update and the spacer. I want it written against the standard Compose layout and runtime APIs so a reader can see what it does. Behaviour must not change: the row stays vertically centred and start-aligned, and the gap stays equal to the text's bottom padding. The background colour must also reach the text in the form it expects.

Today the function builds a row by hand. It takes a vertical alignment from `o0.b_2.a_2.k` and passes it with `I.b_2.a` into `rowMeasurePolicy`. It starts a node with the constructor `M0.g_2.a_2.b_5` and writes the measure policy, the composition locals and the modifier through `Updater.set` with setters like `M0.g_2.a_2.f`. When the applier is null it calls `Th.c_2.r()` and then throws a `NullPointerException`. Writing the compound key hash goes through `NodeHashHelper.update`. The spacer after `LeadingIndicator` comes from `RememberHelper.dimensionSpacer(2131166645, ...)`. None of these names tell me what they are. From their positions I read them as CenterVertically, Arrangement.Start, ComposeUiNode's constructor, and its measure-policy, locals, key-hash and modifier setters.

I will name each of these directly: `Alignment.CenterVertically`, `Arrangement.Start`, `ComposeUiNode.Constructor` and the `ComposeUiNode.Set*` setters. The null-applier branch becomes `invalidApplier()`. I also considered rewriting the whole body as an ordinary `Row { }`. The function is written in the explicit startNode/useNode/endNode form, though, and the comments depend on that pairing and on the conditional key-hash write. Keeping the structure and only replacing the opaque references is a smaller step that does not change behaviour. The key-hash helper goes away. Inside the existing `inserting || rememberedValue() != compositeKeyHash` guard I call `updateRememberedValue` and then `apply` with the key-hash setter. I still need to check that this matches what `NodeHashHelper.update` did, including the order of the two calls. The spacer becomes a `Spacer` with `Modifier.width(dimensionResource(2131166645))`, wrapped in `callComposable(composer)`. The comment says the spacer and the text's bottom padding read the same dimension, so the spacer keeps that resource id.

There are a few edge cases. `invalidApplier()` has to stop execution the way the old throw did, because the comment requires that no node is started without an applier. I should confirm it never returns. The key hash must still be skipped on recompositions where the remembered value already matches. The `LeadingIndicator(null, 0.0f, 0L, composer, 0, 7)` call keeps its arguments. With all three default bits set, the indicator ignores the passed size and colour and uses 6 dp and the accent colour.

Other code has to follow. `background` is now passed as `background.value.toLong()`, which means it is a `Color` here while the text composable takes a packed long. That call has to convert it, and I should check the conversion keeps the colour intact. `NodeHashHelper` and `RememberHelper.dimensionSpacer` probably have no callers left once this is done. They still need a look before anyone deletes them.

A test should check that the dot and text are vertically centred and packed from the start. It should check that the gap width equals the text's bottom padding, and that the text draws with the intended background colour. It should also check that recomposing with an unchanged key hash does not write it again.